The content-request handlers log through a debug helper whose name is a single letter, `d`. That name is terse, easy to clash with other symbols and hard to search for. Callers should use the clearer logging name instead, with the same debug output as before.

Right now each URL-scheme handler imports `logging.d`. In `canHandle` this handler logs "canHandleContentRequest: $it" through `d`. Here that happens inside an `also` block after the scheme check, and the check requires both "http"/"https" and `renviTro.isNativeApp`. A one-letter top-level function is hard to grep for. It can also be shadowed by a local or lambda parameter named `d`. The need is only a clearer name, so I rename the call site to `logd` and change the import to match. The message text and the returned value stay exactly as they are.

I could leave `d` in place as an alias, but then two names would exist for one thing. A clean rename across all callers is simpler. The sibling handlers for data, kgonative, webcal, the default handler and the web-content http handler all need the same edit. The `logging` module presumably has to define `logd`, which I still need to check. A test only needs to confirm the project compiles and that `canHandle` still returns the same booleans.